In MyAccountActivity, the camera permission check before taking a picture stores its result in a variable named checkCallPhonePermission, which reads as a phone-call permission. The name should say what is actually being checked, so readers don't mistake which permission the code requests. Behaviour must stay the same.

On API level M and above, the click handler calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If the permission is not granted, it requests CAMERA through ActivityCompat.requestPermissions. Otherwise it calls takePicture(). The result sits in a local called checkCallPhonePermission, a name that looks copied from a call-phone example and hides the real intent. I'll rename it to checkCameraPermission and leave the comparison against PackageManager.PERMISSION_GRANTED and both branches untouched. The same pattern appears in MyShangpinActivity for CAMERA and in LoginActivity for READ_PHONE_STATE, so I'll rename those locals to match what each one checks.

I'll keep the request code REQUEST_CODE_ASK_CALL_PHONE as it is. It is probably matched in onRequestPermissionsResult and maybe shared, so renaming it is a wider change that needs a separate look. This is a local-only rename, so there is no behaviour to test beyond the code compiling. The granted and denied branches should behave as before.